The top-offer carousel misbehaves once it reaches its last item. Instead of cleanly jumping back to the first offer, it ends up doing two scrolls per tick, and the auto-scroll gets faster or stutters over time. It should loop back to the start once per cycle and keep a steady pace.

In the Runnable's run(), the code currently sets smoothScroller.targetPosition to currentPosition + 1, starts a smooth scroll, and posts itself again after scrollSpeed. Only after that does it check whether findFirstCompletelyVisibleItemPosition() equals the last adapter index. When that check passes, it retargets to 0, starts another scroll and posts the runnable a second time. So at the end of the list one tick fires two scrolls and schedules two future runs. The extra callback probably stays around, and each later wrap-around adds another, which would explain the carousel speeding up and fighting itself.

The fix is to make the two paths exclusive. If the last item is fully visible, scroll to 0. Otherwise, scroll to currentPosition + 1. Each branch starts one scroll and posts one callback. Moving the wrap check ahead of the advance also keeps the "reset to start" comment accurate. The adapter-null and isAttachedToWindow guards stay as they are. How currentPosition is updated still needs a look. A test should check that exactly one delayed post is scheduled per run, including when the list wraps.